The chat detail model still refers to the project's old support-library annotation and to its old utility names. It imports the network-check helper and the logging helper under their previous names, and it reads the app-type constant from App by its old name. The rest of the codebase is moving to AndroidX and to the renamed utilities and App field. This class has to follow, or it will stop compiling once the old names are gone. Its behaviour must not change: the same network check, the same log output, and the same appType value in every request map.

Today ChatDetailModle imports NonNull from android.support.annotation. It logs through xLog.e. It checks connectivity with NetworkUtil.isConnect(App.getInstance().mContext) in getChatDetailList, and it puts App.APP_TYPE under "appType" in the request maps of putMarkReadedChat, retracrChat and sendMsg. The other classes that change alongside it, such as UploadSubmitActivity, MenuConfigUtil and AdMobLoader, are moving to androidx imports, NetworkUtils.isNetworkAvailable, LogUtil.logError and LogUtil.logDebug, and App.appType. This class needs the same treatment so that the project builds consistently once the old symbols are removed.

The change is mechanical, and I want it to stay that way. NonNull becomes androidx.annotation.NonNull. It only annotates the content parameter of sendMsg, so swapping the package changes nothing at runtime. Every xLog.e call becomes LogUtil.logError with the same tag and message. That covers the "关闭数据库连接" message in close(), the two messages around the async realm write, and the "插入" message per inserted bean. I keep e-level calls mapped to logError rather than switching any of them to debug, because the sibling files map e to logError and d to logDebug one-to-one.

The connectivity check becomes NetworkUtils.isNetworkAvailable with the same context argument. The branch structure is untouched: online goes to getChatDetailFromService, offline pages the stored messages. I'm assuming isNetworkAvailable has the same meaning as the old isConnect. That is probably true, since the other callers switch over in the same way, but it's worth a quick look at its implementation to be sure it doesn't, for example, require validated internet where the old check only required an active network.

App.APP_TYPE becomes App.appType in each of the three request maps. The key stays "appType", and the neighbouring entries, custId, toCustId and chatId, stay as they are. The only risk is that appType is now a mutable field rather than a constant. If something assigns it late, requests could carry a different value, so I'd like to confirm where it is initialised. That is outside this file, though.

Nothing else in the class changes. The FileUtil.getSDFreeSize() > 300 gate stays, along with the chatId lookup that inserts only when no row exists, realm closing, and the odd single-letter realm calls such as realm.a, realm.b and c(). Their naming is unclear, but they are not part of this rename, and I won't touch them. The remaining imports, CheckNullUtil, DeviceUtil, FileUtil and RxUtil, keep their names here. After the edit I'll grep the file for any leftover xLog, NetworkUtil. or APP_TYPE references beyond the ones I know of.

For verification, compilation is the main check. Beyond that, a test of getChatDetailList should pin down that it takes the server path when connectivity is reported available and the local path otherwise. A test of sendMsg, putMarkReadedChat and retracrChat should assert that the map passed to the API carries the expected appType value under the "appType" key.